The BouncingBall barrier class has misleading names that make its physics hard to follow. The field holding the ground height is called floorY, yet it stores the z coordinate and is compared against currentZ. The RaceRenderer parameter of evaluate and isTriggered is called rival, although it is the race itself. The Car passed to collide is called event. Each name should say what the value is, so the bounce and launch code reads correctly. This is part of a wider naming cleanup, and the ball's behaviour must not change at all.

Today the ball records its resting height when its pose is set up, assigning z to floorY. During the update, when currentZ drops below floorY it flips velocityZ and scales it by 0.7 and clamps currentZ to floorY. The value is a height on the z axis and never touches y, so the Y in the name points a reader at the wrong axis. That is worse here than elsewhere because the class also has velocityY and currentY, which really are y quantities. In collide, the car argument is named event, so expressions like event.speed, event.dirX and event.posX read as if they came from an input event rather than from the car that hit the ball. evaluate and isTriggered take the RaceRenderer as rival, and evaluate reads rival.carCount, which makes it sound like an opposing car.

I will rename floorY to floorZ, rival to race, and event to car. I am not changing types, signatures or the arithmetic, so the launch scaling by 1600, the factor of 4 on horizontal velocity, the 0.7 bounce and the 0.0035 gravity all stay as they are. I also considered dropping the field and using z directly, since the field is set from z. But the field records the floor height at setup, and whether z can change afterwards still needs a look, so keeping a separately named field is the lower-risk choice. The renames are private or parameter-local, so any overriding or calling code keeps working as long as the method signatures match the parent Barrier. Still, I should search the project for any other use of floorY.

Because the behaviour must not change, a test should pin it down. After a collide, it should step the update and check that the ball still bounces back up from the same floor height with 70% of its downward speed. It should also check that evaluate still returns the race's carCount.